The timesheet day's switch row (the day-off switch) is not drawn correctly. Its cell composer still uses the old model and row packages and delegates to a `RowSwitch` helper whose status callback does not match the current event dispatcher. The row should show its label and optional sublabel beside a switch. Toggling the switch should send its new on/off state through the row event dispatcher, so the screen reacts.

`RowSwitchCell` casts the item to `RowCell` and hands it to `RowSwitch`, with a lambda that forwards a raw status straight to `eventListener.dispatch(cell, status)`. That lambda relies on the old `cell.RowCell` and `model.RowItem` imports. The surrounding code now uses `rowcell.RowCell` and `app.ui.row.RowItem`, and the timesheet factory aliases `RowCell` as its switch cell model. The bindings will also register this composer for `RowSwitchObdeRa`. So I need the composer to compile against the new types and to dispatch a typed event rather than a bare status.

I'll draw the row in the composer itself instead of adapting the old helper. A `Row` fills the width with horizontal and vertical padding and centers its children vertically. The text sits in a weighted `Column`: the label, then the sublabel only when it is non-null. The `Switch` comes last. `checked` is `item.isChecked == true`, so a null flag reads as off. `onCheckedChange` dispatches `RowItem.RowEvent.Toggle(status)` with the item itself. A test should check that a row with no sublabel shows only the label, that a null `isChecked` renders unchecked, and that one toggle dispatches exactly one `Toggle` event carrying the new state for that item.